Screens in the app post to the backend through hard-coded endpoint strings, and these strings do not agree. Some use plain http, others https, and the host names differ. Requests should all go to one configured backend address, so a screen can't talk to the wrong server and switching servers is a single edit.

In the team invite list screen, the paged member search (method "user.zhi_list", with token and page) and getMemberlv ("user.member_level") each pass a literal endpoint string to OkGo.post. Sibling screens do the same thing with different literals. Some use http, some https, and some use another host. So which backend a given request reaches depends on which screen sends it. The fix here is to swap both literals for the shared HttpUrls.BASEURL constant from the network package and import HttpUrls. The method names, params and JsonCallback handling stay as they are.

I could pull the two calls out into a helper that wraps OkGo.post, but the same constant can go into every screen with a one-line edit. That keeps the change small and uniform. The other screens need the same treatment, including TeamActivity, TeamIncomeActivity, WithdrawOrderActivity, the fragments and the store/address/goods screens. I still need to check that BASEURL carries the right scheme and path for calls that used to go over http or to another host. A test should check that both requests in this screen go to HttpUrls.BASEURL with the same method and params as before.